The parameter of oauthBindAndInitAwsInner that carries the LocationViewModel is named vmA. The name is unclear and says nothing about what the value is, so the function is harder to read and maintain. Give it a plain, descriptive name throughout the function. Its behaviour, the order of calls and the signature types must stay exactly as they are. This is a readability cleanup only.

The function launches a coroutine on the view model's viewModelScope. It resolves a device identifier from the imei and force-unwraps it, so a null identifier throws before anything else runs. It then looks up a cached token through TrackTokenManager. If the token is null or empty, it calls trackerRepository.oauth. Both the success callback and the error callback log, then call bindDevice and then initAws. When a cached token exists, it calls bindDevice and initAws directly. The launch, the oauth call and every bindDevice and initAws call go through the parameter vmA. That name is opaque and gives no hint that it is the LocationViewModel, so I want to rename it to model.

This is a pure rename of a local parameter. Its type stays LocationViewModel, and all the call sites inside the body move to the new name. Callers probably pass the argument by position. Someone passing it by the name vmA would break, though, so I should search the project for named-argument uses. Nothing about control flow, the null handling or the ordering of bind before init changes. I am also leaving the existing comments alone. No new test is needed beyond confirming that it compiles. Any existing test that checks bindDevice and initAws are called in all three paths should still pass unchanged.